SSID matching hashes the wrong bytes for names containing non-ASCII characters such as accented letters, CJK text or emoji. Each SSID is MD5-hashed before it is compared, but only part of a multi-byte name's encoded bytes is hashed. Two different networks whose names share an ASCII start can therefore get the same digest and be treated as the same network. I want every SSID hashed over its full encoded form, here and in the other services and the widget, so that matching stays consistent across the app. ASCII-only names should keep their current digests.

Right now the receiver hashes three strings: the connected SSID in `connected`, entries from `savedNetworks`, and entries from `availableNetworks`. Each one goes through `MessageDigest.update(bytes, 0, string.length())`. The result is turned into a hex string with `new BigInteger(1, digest).toString(16)` and stored in fields such as `connectedNetworkMD5`, `savedNetworkMD5` and `availableNetworkMD5`. The same pattern appears at seven points in this class: one for the connected network, and three separate branches that each hash a saved entry and an available entry.

The bug is the length argument. `String.length()` counts UTF-16 chars, while `getBytes()` returns encoded bytes. Those counts are the same only for ASCII. For a name with multi-byte characters, the byte array is longer than the char count, so the digest covers only a prefix. The code is consistent with itself, so identical SSIDs still match. The problem is that distinct SSIDs which differ only after that prefix collide, and the comparison then reports a match that isn't real.

The smallest fix is to call the single-argument `update(byte[])`, which hashes the whole array that `getBytes()` just produced. I could instead pass `getBytes().length` as the third argument, but that repeats the encoding and says the same thing less clearly. I'm also leaving the charset at its default, not passing an explicit one. These digests are compared against digests built the same way in RssiService, SsidService and WidgetRefresh, and switching to an explicit charset in only some places risks inconsistency. If explicit UTF-8 is wanted, it should go in everywhere at once. Each affected spot in those classes gets the same one-argument fix so all producers agree. The hex conversion and its dropped leading zeros stay as they are, because every digest loses zeros the same way.

On edge cases, ASCII SSIDs produce exactly the same digest as before, since the char count equals the byte count. Only names with multi-byte characters get new digests. Each `try` block catches `Exception` and ignores it, and with the full array there is no offset or length left to go out of bounds. I should check whether any of these MD5 strings are persisted or compared against values stored earlier, for example in preferences. If they are, non-ASCII entries saved before the fix would stop matching and might need recomputing. The hidden/empty SSID paths don't change.

A test should pin down three things. An ASCII SSID's digest is unchanged. Two SSIDs sharing an ASCII prefix but ending in different multi-byte characters now give different digests. The same non-ASCII name hashed here and in the other services gives equal digests, so connected, saved and available comparisons agree across the app.